The VPN settings screen still depends on composable label and placeholder lambdas kept on Session: the code field's label and placeholder and the secondary button's label. It also uses a button-content class and two imports, m0_2 and k_2, from app.flow.screen and app.font. Related screens such as the profile form have moved to shared composable singletons and the current button-content type, so this screen is out of step with them. It should draw its labels, placeholder and connect-button content from the same shared sources, so the screens stay consistent and the old holders can go.

Right now the settings lambda passes Session.codeLabel and Session.codePlaceholder into n0.t1_2.a for the code text field, and Session.secondaryButtonLabel into n0.l_2.e for the outlined second button. The primary button's content comes from a ButtonContentLambda built with (2, busy) and wrapped by a1.q_2.d with the key -1454240824. The profile form now takes its email label from ComposableLambdas.composableN, so the composable singletons have probably been gathered into ComposableLambdas. That leaves this file pointing at holders that are going away.

My approach is to point every slot at the matching shared lambda. The code field's label and placeholder become composableP and composableQ, and the secondary button's label becomes composableL. The button content becomes ConnectButtonContent, keeping the same (2, busy) arguments and group key. I don't want to inline new lambdas here. Each composable singleton should exist once so the compiler-style group keys and the remember behaviour stay stable, and a second copy would risk the labels drifting from the other screens. The m0_2 and k_2 imports also need to move to n0 and v2, where those types probably live now. I still have to confirm that in the project.

Everything else stays the same. The argument positions, the changed and default bitmasks passed to n0.t1_2.a and n0.l_2.e, the keyboard options y.k0(1, 123), the colours taken from AppListComponents.accentColor and n1.u_2.c, and the paired composer.q(true) calls that close the row and then the column are all untouched. Because the bitmasks do not change, the replacement lambdas have to be the same kind of object that was in each slot before, so the recomposition skipping logic still reads them the same way. I should check that composableL, composableP and composableQ really are the label, placeholder and secondary-label texts, and not swapped.

A test should render the settings body and check that the code field shows the expected label and placeholder text. It should also check that the secondary button shows its label, and that the connect button reflects busy, with canSubmit still controlling whether it is enabled.